On the digital clock detail screen, picking a color while the second color mode is active changes the analog clock's minute color rather than the digital character (shadow) color. The preview and the saved setting therefore change the wrong element. Non-primary picks should recolor the digital characters.

In DigitalClockColorListener, mode 0 sets the digital clock color. The default branch calls activity.model.setAnalog_minute_color(color) and then refreshes previewClock with applyClockModel. On a digital clock screen, the minute hand of an analog clock is not what the second color option is meant to control. The class comment even describes it that way, so it looks like a copy from the analog listener. The fix is to call setDigital_character_color in that branch and correct the comment to match. I keep the preview refresh exactly as it is.

Because the default branch catches every mode other than 0, any extra mode values also land on the character color. That seems fine for now. I still need to check that the model has a digital character color setter and that the preview renders it. I also need to check whether the position or click callbacks in this listener refer to the analog minute color anywhere else. A test should select a color in a non-zero mode and assert that the model's digital character color changes while its analog minute color does not.